When the game screen is closed, its 45-second tutorial countdown keeps ticking, and its two media players are never freed. The tutorial can go on touching views of a dead screen, and audio resources leak. Leaving the game should stop the tutorial and release its sounds.

In onCreate the tutorial is a CountDownTimer held only in a local variable, bb. It runs for 45 seconds, ticks once a second, reveals the game elements and cycles the hints from info. Nothing keeps a reference to it after onCreate. If the player backs out before it finishes, it keeps firing onTick against the destroyed activity. The players mp and plaay are fields, and nothing here releases them when the screen goes away. I also need to check whether the back-key path in onKeyDown cleans any of this up.

My fix is to make bb a field next to gameTimer and to override onDestroy, where I release mp and plaay and cancel bb before calling super. I prefer onDestroy to onPause because the tutorial is a one-time sequence tied to the activity's life, and pausing it would need resume logic it doesn't have. One edge case remains. If mp or plaay can still be null at destroy time, or were already released somewhere else, these calls would fail, so I should check where they are assigned. The other game activities use the same pattern and get the same treatment, except that FourthActivity's onDestroy releases only mp. A test should finish the activity partway through the tutorial and confirm that no onTick runs after that and that both players are released.